In KtvPlayer, several callbacks take their queue position as a parameter called `i`. These are the applet handlers `onTopToSingAcc` and `onDeleteToSingAcc`, plus the `playList` override. The name says nothing about what the value means. Inside those handlers it is compared with `getCurPlayIndex()`, passed to `getAccAt`, and forwarded through `postEvent`. A reader has to trace each use to learn that it is a playlist index. The parameter should carry a descriptive name so the handlers read clearly. Behaviour must stay exactly as it is.

Today `onTopToSingAcc(int i)` logs `i` along with the current index and returns early when `i` equals `getCurPlayIndex()`. Otherwise it looks up the accompaniment with `getPlayManager().getAccAt(i)`, calls `KtvPlayHelper.topCyteTor2(acc, false)` if that lookup is non-null, and then calls `postEvent(3, i)`. `onDeleteToSingAcc(int i)` has the same shape. It removes the item with `KtvPlayHelper.removeToSing(acc.accId)`. It either posts `notifyExitPlayer` on the panel handler, when a condition that includes the queue total being `<= 0` holds, or it calls `postEvent(2, i)`. `playList(List<T> list, int i)` has an empty body. In all three, `i` is a position in the to-sing queue, and the single letter hides that.

I plan to rename the parameter to `index` in all three signatures and update every use inside the two handler bodies. The log strings keep their text, including the literal "i=" and "idx=" labels, so existing log filters still match. Java parameter names are not part of the override signature, so nothing that implements or calls these methods needs to change.

The main risk is a missed reference inside a lambda or inside the exit-player branch. The lambda there only calls `notifyExitPlayer()` and does not capture the index, so it is unaffected. I will also confirm that no field or local named `index` already exists in these scopes, because a parameter with that name would shadow it. The methods compile identically apart from local names, so no new test is strictly needed. Any existing test for top and delete should still pass unchanged: it should check that a command for the current index is ignored, and that other indices produce events 3 and 2 respectively.